Toast calls throughout the app pass a bare literal 0 as the duration argument to ToastUtils.makeText. Examples are the "Image Saved in Gallery" messages after saving a background image and the generic error toasts. A reader has to know that 0 means the short duration, and lint may flag the magic number. The duration should be written with the named Android constant everywhere. How long each toast stays on screen must not change.

In WebBgClickListener's click handler, there are three save paths. One calls SaveBitmapUtils.saveJpegToGallery. One writes into DCIM when ConfigUtils.isCameraFolderEnabled() is true. The fallback writes into the "Camera X" folder under DCIM. Each path ends by showing "Image Saved in Gallery" through ToastUtils.makeText with a literal 0 for the duration. The same pattern runs across the codebase: error toasts in DrawView, DrawViewEdit, SkinEffectTask, CutOutTask, the save dialog callbacks and BeautyMenuFragment's "unsupport" toasts all pass 0. Nothing is broken at runtime. The trouble is that the intent is hidden behind a magic number.

Toast.LENGTH_SHORT has the value 0. Swapping it in keeps behaviour the same, as long as ToastUtils.makeText passes the duration through to the platform toast. That is probably true, but I should check its signature to confirm it takes an int duration in the same sense. I could add overloads to ToastUtils without the duration, or a constant of our own. The platform constant is clearer, though, and keeps every call site readable without touching the utility. This file needs an import of android.widget.Toast. So does every other file that doesn't already import it. Some files, such as the ones for AlriDexActivity and CutOutTask, may already have the import.

I should not touch the save logic, folder choice or return paths; only the duration argument changes. There is no logic to test here. A check that the project compiles and a quick manual save showing the short toast is enough. A lint run should confirm no literal durations remain.